Clean up two small spots in GpsTripTracker that the compiler or IDE flags. The loop that builds the list of CalcTripMInfo casts each element of the trip's tripMList to TripMInfo, even though the element type is already known. isPositionValid stores its result in a local variable only to return it on the next line. The warnings should go away with no change in behaviour.

Where the CalcTripMInfo list is built, each element of getTrip().tripMList is cast with "as TripMInfo" before its fields, such as orderId and cost, are read. The cast is redundant, which probably means tripMList is already typed with TripMInfo elements. I should check that declaration before dropping the cast, because if the collection is typed more loosely the field access would no longer compile. With the cast gone, the TripMInfo import has no other use in this file, as far as the code I'm touching goes, so I'll remove it too. The compiler will tell me if something else still needs it.

In isPositionValid, the local "res" adds nothing. I'll return the expression directly, with the same limits of accuracy at most 50 and at least 3 satellites, and the same try/catch that logs and falls through. No behaviour changes, so no new tests are needed. A clean build and the existing tests, if any, are enough to confirm it.